The personal page's review list calls the image loader and the network layer through methods whose names say nothing. Examples are ImageCustomLoader.b for the avatar and CmiLogic.f for liking a review. The review, photo and travel tabs should call these helpers by descriptive names that match what the helpers do. That makes the page readable, and it keeps the calls tied to the right request instead of a bare letter that is easy to confuse. Behaviour should stay the same.

Today the adapter fills each review row's avatar with ImageCustomLoader.b(view, url, R.drawable.journey_head3). When the review has no nickname or icon, it uses the url from the page owner's profile, which is personalPageUserInfor. Otherwise it uses the review's own icon. The like action in setLike calls CmiLogic.f with the fragment tag, commentId, type and a StringCallback. None of these names says what it does. The presenters for the other tabs have the same problem: getUserEvaluates, getUserPhotos and getUserTravels probably do not match what CmiLogic exposes now.

I plan to point each call at a descriptive method with the same arguments. The avatar calls go to ImageCustomLoader.display, and the like goes to CmiLogic.setPraiseEvaluateComment. In the presenters, the calls become getUserEvaluate, getPersonalPhotosByUserId and getUserArticle. I could instead keep b and f as thin aliases next to the new names. I'd rather not, because two names for one request is what makes the call sites hard to follow. I still need to check that each target method exists in CmiLogic with the same parameter order (tag first, callback last). A mismatch there would send the wrong ids without any error.

Nothing else in the adapter should move. The fallback when the nickname or icon is empty stays. The placeholder stays journey_head3. On error, the like callback still re-enables llRoot, and the count is still taken from the model's praise value. To check this, I want the module to build. A review with no icon should show the owner's avatar or the placeholder. A failed like should leave the button clickable again.